The initial password screen adds a new text-change listener to the password field every time the password is shown, for example on refresh. The listeners pile up, and each edit gets handled multiple times. Each show should leave exactly one active listener.

Right now showInitialPassword sets the text on passwordText and then attaches a fresh anonymous TextWatcher. That watcher keeps the field read-only by restoring the password on every edit, guarded by setPasswordFlag. Nothing ever removes the old watcher, so each later call stacks another one. Every keystroke then runs afterTextChanged once per stale watcher. The stale ones may also have captured an older password and restore that instead. I'm keeping the watcher in a nullable field, passwordWatcher. I remove the previous one before calling setText and attach the new one afterwards. Removing a null listener on the first call should be harmless, but I want to confirm that removeTextChangedListener accepts null. Removing before setText also means the old watcher doesn't fight the new value.

The other option is to create one watcher that reads the current password from a field. That would work too. But tracking the instance is the smaller change, and it keeps the existing closure behaviour. A test should call showInitialPassword twice, then edit the field, and check that the text goes back to the second password and the restore logic runs only once.